Several account tests read the stub server's stored data for the signed-in account by hard-coding the lookup `Store.accounts.first { it["id"] == "acc-1001" }`. That lookup is duplicated in each test and ties them all to one literal account id. The tests should get the current test account through a single shared helper, so that a change to the seeded account means editing one place.

In the statements test, the newest statement date comes from the stub `Store`. The test finds the account whose id is "acc-1001", casts its "statements" entry to a list of strings, takes the max, and formats it as "d MMMM yyyy" to find the row on screen. The address, email, mobile and statement-preference tests use the same `Store.accounts.first { ... }` expression to check their results. If the seeded account id changes, or the tests sign in as a different account, each copy has to be found and fixed by hand.

I'll put the lookup behind one accessor, `CreditScreens.account()`, next to the other screen helpers, and call it in every one of these tests. The `@Suppress("UNCHECKED_CAST")` casts and the field names stay as they are. Only the source of the map changes. After that, the `stubserver.Store` import is unused here and can go. The email test still reads `Store.outbox`, so it keeps its import. The tests should behave as before: the statements list shows the latest statement date, and each update test sees its change saved on the same account.